The long-click listener used for image messages in chat is named MessageLongClickListener3. The name says nothing about what it handles and suggests an arbitrary third variant. It should have a name that says it handles long presses on image messages, so readers and maintainers can tell its purpose at a glance.

Today ChatImageSendViewFiller sets `new MessageLongClickListener3(context, listAdapter)` as the long-click handler on `holder.imageContent`. ChatImageRecvViewFiller does the same for received images. The numeric suffix is unclear and tells nothing about scope. Because both image fillers use it, a name tied to image messages fits better. I'll rename the class rather than add a wrapper or subclass, since a wrapper would only add indirection and leave the confusing name in place.

A rename has to reach every reference. That means the import and constructor call in both the send and receive fillers, and the public class and constructor declarations themselves. It also means the package-private helpers that keep an `owner` back-reference typed to the listener: ForwardCallbackImpl, ViewClickListener, MessageResultCallback, DetailsClickListener, DismissCallbackAdapter and OpenFolderClickListener2. Behaviour must not change, so the constructor signature stays (Context, MessageListAdapter). I still need to check for other callers, or string and reflection references to the old name. The check that matters is a clean compile plus an unchanged long-press menu on sent and received images.